The edges-style nodes list in metaobject references decodes every element into the generic node accessor type. Callers then have to narrow each element themselves to reach metaobject fields. Each element should decode into the metaobject content model, and encoding should use the same node shape. Null elements must still be allowed, and an empty array must still count as a present list.

Today NodeListAdapter2 wraps NodeAdapter2 in withNullability(…, true) on both the read and write paths. It collects results into an ArrayList<NodeAccessors?> opened by ApolloUtils.beginList and closed before the next selectName call. The sibling adapters now choose a specific shape from NodeAdapter2: NodesAdapter and MetafieldAdapter use SIX, and MetaobjectReferencesAdapter uses FOUR. Each casts the result to its concrete type. This list has to do the same. I'll point both read and write at the KIND_11 shape so the encoded and decoded forms match, and build an ArrayList<MetaobjectContent?>.

The variant's read probably returns a shared supertype, so each element needs a nullable cast to MetaobjectContent?. I'm following the casting pattern the other call sites already use rather than making the variants generic. That keeps all callers consistent. Because the cast is nullable, null elements pass through unchanged. The empty-array and endArray handling stay as they are. ReferenceEdgeList's nodes field probably has to become a list of MetaobjectContent? to accept this list, and that still needs a look. A test should round-trip a nodes array that holds a metaobject element, a null and nothing else, and also an empty array. It should check that the decoded elements come back as MetaobjectContent and that encoding reproduces the same JSON.